MainMenuAdapter writes the fully qualified androidx.appcompat.app.AppCompatActivity in its activity field and its constructor. The sibling grid adapters do the same, and QueryArgs repeats a long qualified cast. This clutters the code and hides its intent. It should use the short class names through ordinary imports, with no change in behaviour.

Right now MainMenuAdapter spells out androidx.appcompat.app.AppCompatActivity twice: once on the public activity field and once in the constructor parameter. Nothing else in the file gets this treatment, because RecyclerView and the project classes are all imported normally. The long name makes the constructor signature hard to scan. MathGridAdapter, LearnGridAdapter and VarnamalaGridAdapter repeat the same pattern, and QueryArgs casts to the fully qualified FrameworkSQLiteProgram on every bind branch. I am fixing them together so the code base reads consistently.

The fix is an import of AppCompatActivity next to the RecyclerView import, plus the short name in both places. Before I rely on that, I need to confirm that no other AppCompatActivity class is imported or nested in these files, because a clash is probably the only reason to keep the qualified form. Callers are unaffected, since the type stays identical. There is no behaviour to test, so a clean compile of all the touched files is enough to check the change.